The BLE meter sync classes each call the shared cable connection through a different name for the same operation. Setting the callback handler is `registerHandler` in one class and `setHandler` in others. Building a command is `buildFrame`, `packCommand` or `buildCommand`. Sending is `writeFrame`, `write`, `send` or `sendBytes`. The CRC helpers on the base class are just as inconsistent. The connection and base-class API is being settled on one vocabulary, so this meter's sync class (the OneTouch Mini one) has to use those names too, or it will stop compiling. Its behaviour must not change.

BleMeterSync talks to the shared `cableConnection` in three ways. In the constructor it registers `messageHandler` via `registerHandler`. In its two send paths it builds bytes with `buildFrame` or `buildSizedFrame`. It pushes those bytes with `writeFrame(frame, 0, type)`, posts `timeoutTask` and sets `retryCount` to 3. It also calls three CRC helpers that it does not define here, probably on `MeterSyncBase`. They are `computeCrc16` on byte arrays for header and frame checks, `computeCharCrc16` on char payloads, and `computeRangeCrc16(payload, 2, 6)` for the ranged checksum case.

The sibling meter classes use a single vocabulary. FreeStyleSync, AccuChekCompactPlusSync, ForaGd40aSync, EmbraceProSync and BionimeMeterSync all move to `setCallbackHandler`, `buildCommand`, `buildCommandWithLength` and `sendChunk`. The connection class settles on those names, so the old ones this file uses will likely no longer exist. That is the real cause: this class is out of step with the consolidated API and will not compile until it follows.

The mapping is mechanical. `registerHandler` becomes `setCallbackHandler`, `buildFrame` becomes `buildCommand`, `buildSizedFrame` becomes `buildCommandWithLength`, and `writeFrame` becomes `sendChunk`. The arguments stay identical. That includes passing `payload.length` and the `(byte) bufferLen` cast to the length variant, just as ForaGd40aSync and EmbraceProSync pass `command.length` and an `infoType` byte. For the CRC helpers I use `computeCrc16Bytes` for the byte-array form, `computeCrc16` for the char form and `computeCrc16Range` for the ranged form. The risk is the swap of `computeCrc16`. It used to mean the byte version and now names the char version. I have to check each call site's argument type. `headerBuffer` and `frameChunk` are `byte[]`, and the `payload` arguments are the char arrays written back with `(char)` casts. If the base class keeps both overloads under one name, overload resolution by type would still pick the right one. Even so, I want the explicit names so the two are never confused.

I could keep the old names as deprecated aliases on the connection instead of touching every caller. I prefer updating the callers. The other sync classes are already being rewritten, and aliases would leave two spellings of every operation with no signal about which one is current.

Nothing semantic should shift. The header validation condition, the `Arrays.copyOfRange(frameChunk, 6, 12)` slice, the little-endian CRC assembly, the `bufferLen` choice of 17 or 16 on `payload[5]`, the 0x10 branch, and the timeout and retry handling all stay as they are. I still need to confirm that `sendChunk` with offset 0 sends the whole frame the way `writeFrame` did. I also need to confirm that `buildCommandWithLength` treats its last byte argument the same way `buildSizedFrame` did. Any other caller of the old CRC or connection names elsewhere in the project also needs a look.

A test should feed `checkCrc` a known frame with a correct trailing CRC and one with a corrupted CRC. It should also check that the header validator accepts a valid 0x02 0x06 … 0x03 chunk and rejects one whose header CRC is wrong. Against a fake connection, it should confirm that both send paths produce the same bytes through `buildCommand` and `buildCommandWithLength`, with the same length byte, as before. It should also confirm that `sendChunk` receives offset 0 and the expected InfoType.